The share result callbacks in the custom JS bridge name their integer argument `i`, which says nothing about what it holds. Anyone reading or extending the cancel, complete and error handlers has to guess its meaning. Give it a descriptive name without changing how sharing behaves.

The bridge attaches an anonymous PlatformActionListener to platFormShare. In onCancel and onError it shows a message through MessageUtil.showMessage and passes JSBridge.getFailJSONObject to callback.apply. In onComplete it shows a message and passes JSBridge.getSuccessJSONObject. Each method takes an int second argument named `i`, and no body reads it. Judging by the listener's shape, it is probably the action code the share platform reports, so I'll rename it `action` in all three overrides to keep them consistent.

In Java, parameter names are not part of an override's signature. Since none of the bodies refer to the old name, the rename is purely local and nothing else in the project has to change. I'm deliberately not starting to use the value or branching on it, because that would change behaviour, and this task is only about readability. The messages, the success and fail JSON, and the callback calls stay exactly as they are. A test therefore only needs to pin down that cancel and error still deliver the fail object with the same text to the callback, and that completion still delivers the success object. Beyond that, the file just has to compile.